Parsing a resource group response crashes with a NullPointerException when the server omits a group's "tagId" array or the top-level "children" array. Such responses should parse cleanly: items with no tags should be kept, and a group without children should come back with no child entries.

Right now the item loop calls jgroup.optJSONArray("tagId").toString() directly. optJSONArray returns null when the key is missing or isn't an array, so any group without "tagId" throws. The group-building code has the same problem: it reads result.optJSONArray("children") and then calls children.length() in the loop condition, which fails when "children" is absent. The other fields already use optString and optInt, so the intent is clearly to tolerate missing keys. Only these two spots dereference the result without a check.

For "tagId" I'll store the array in a local variable and assign item.tagIds only when it is non-null, so the field keeps its default. I don't want to substitute an empty "[]" string, because code that reads tagIds may treat null differently, and that still needs a look. For "children" I'll put the null check in the loop condition, so a missing array means zero iterations and the rest of the group fills in normally. Tests should cover three cases: a group lacking "tagId" parses with null tagIds and is still added to items and itemsByKey; a response lacking "children" yields a group with name and nameInEn set; and the existing well-formed input is unchanged.